Every `CommonJsonArrayCallback.onSuccess` override, in the birthday reminder screen and many other activities, names its `JsonArray` parameter `dataJsonObj`. The name says "object" when the value is an array, which misleads anyone reading or copying these callbacks. The parameter should be named for what it holds, the same way everywhere, with no change in behaviour.

In the birthday remind activity, both callbacks take a `JsonArray` called `dataJsonObj`. One loads the list: it null-checks the array, reads `size()`, and converts each element to `BirthdayRemind` with Gson. The other confirms the gift choice and never reads the parameter. The name probably came over from the object-based callback and was copied from screen to screen. The same pattern shows up in DateRemind, PolicyRemind, MatterRemind, NearClient, DraftSign, GroupContact and Organization. I'll rename it to `dataJsonArray` in all of them so they read alike.

This is only a local parameter rename inside anonymous overrides, so signatures and call sites stay the same. The one thing to get right is replacing every use in each body: the null check, `size()`, and `get(i)`. Any use I miss will fail to compile, and that is what checks the work. Behaviour does not change, so no new test is needed beyond a build and a quick look at the lists still filling. The base callback's own parameter name may also want the same rename; that still needs a look.